When the stone-location check gets a response it cannot parse, or an empty result array, the caller hears nothing back: neither success nor failure is signalled. The UI waiting on the check can hang. Such parse errors should be reported to the caller as a failed location check.

Right now the response handler in AsyncCheckStoneLocation builds a JSONArray from the body and reads only the first row with getJSONObject(0). If the array is empty, or the body is not valid JSON, an exception is thrown. The broad catch around the parsing only calls printStackTrace, so asyncCheckLocationInterface never gets a callback. The existing comments even describe this silent path as intended. Whatever screen started the check is probably left with a spinner or a disabled state that is never cleared.

The smallest fix is to call onCheckLocationFailed() inside that catch, after printing the stack trace, and to update both comments so they say errors are reported as failures. I'm reusing the existing failure callback rather than adding a separate parse-error method, so implementers of the interface need no changes. One thing still needs a look: if an exception can be thrown after a success callback has already fired, the caller could get both. A test should feed an empty array and malformed JSON and check that onCheckLocationFailed fires exactly once and the success callback does not.